The user DAO's insert, delete and update methods all call their parameter `recipe`, though they take a `User.UserModel`. The name looks like it was copied from another DAO, and it misleads anyone reading the code or the IDE's parameter hints. The parameter should be named `user` throughout, in the interface and in its Room implementation, with no change in behaviour.

Right now `UserDao` declares `insert`, `delete` and `update` with a parameter named `recipe` of type `User.UserModel`. `UserDao_Impl` repeats that name and passes it to `__insertionAdapterOfUserModel.insert`, `__deletionAdapterOfUserModel.handle` and `__updateAdapterOfUserModel.handle`. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction, with `assertNotSuspendingTransaction` called first. Nothing is wrong at runtime. The name is simply false, and it shows up in completion and in Kotlin named arguments.

I'll rename the parameter to `user` in the Kotlin interface and in every use inside the three implementation methods. The transaction handling, the adapters, the `REPLACE` conflict strategy and `deleteAllData` stay exactly as they are. The implementation is probably regenerated by Room's annotation processor from the interface, so the interface is what really has to change. Editing only the impl would likely be overwritten on the next build, which is why I'm changing both so they agree.

One edge case is Kotlin callers that use the named argument `recipe =`. Those will stop compiling, so I still need to search for them. Positional calls are unaffected. A test only needs to confirm that insert, update and delete still round-trip a `UserModel`.